The push notification handler in GCMService reads its extras through hardcoded "RTItem" and "message" strings. NotificationFields.BODY and SNS_BODY already name those keys, and only comments say the two must stay equal. If either side changes alone, notifications quietly stop being parsed or shown. The handler should get its keys from one source so they cannot drift.

Right now onHandleIntent checks extras.containsKey("RTItem") and reads extras.getString("RTItem"). In the fallback branch it reads extras.getString("message"). NotificationFields has BODY and SNS_BODY for the same keys, and the comments on both sides say the values must match. Nothing but those comments keeps them in line. I will have the handler use NotificationFields.BODY and NotificationFields.SNS_BODY directly. The constants already exist and other code probably relies on them, so I make them the single source rather than adding a third name or going back to string literals.

Once that is done, the "must stay equal" comment in the handler has nothing left to guard, so I delete it. I also reword the NotificationFields doc so it says what each constant names, not what it has to match. Behaviour stays the same as long as BODY is "RTItem" and SNS_BODY is "message", and I should confirm those values before I switch over. A test should send a bundle with RTItem and check that it goes down the JSON path. It should send a bundle with only "message" and check that the informational text is passed through verbatim.